The click handler on the group sale-car publish screen is wired by raw numeric resource ids, while its switch matches R.id constants. If resource ids shift on a rebuild, the back, selector and publish taps stop working without any error. Bind these clicks by named ids instead.

Right now the @OnClick annotation on onClick lists seven literal integers, such as 2131296744 and 2131298538. The comment above it even admits the mismatch: the annotation uses raw ids while the switch inside onClick compares against R.id constants. The view binding class does the same thing and passes those literals to Utils.findRequiredView. This only works as long as the generated R values happen to equal those numbers. If they drift, findRequiredView fails, or the id reaching v.getId() no longer matches any case, so the tap quietly does nothing.

I'll replace the literals with R.id.img_back, rl_select_car_model, rl_select_car_board_time, ll_customer, ll_publish_area, ll_car_creat_time and tv_publish. The binding class gets the same substitution plus an import of com.synolor.dingdingcar.R. Its view2131296744-style field names can stay, since they are only names. I'll trim the comment so it keeps just the note that ids with no case do nothing. A test should tap each of the seven views and check that its case runs.